In the twelve-men's-morris single-play screen, the body of startNewGame sits inside an extra, unexplained pair of braces that serves no purpose. It adds a needless level of indentation and makes a reader wonder whether something scoped or conditional was meant there. I want the method cleaned up so its statements sit directly in the method body, with no change at all to how a new game starts. That covers clearing moves, naming the players, choosing a human second player or a bot, and setting up the board.

Right now startNewGame opens with a bare block: everything from movements.clear() through canvasViewGameTwelve.invalidate() is wrapped in a second set of braces nested inside the method's own. Nothing precedes or follows that block in the method, so the inner scope limits nothing useful. The local list named players, the names array and the Random all live only as long as the method anyway. The block is purely cosmetic noise and pushes the real logic one indent deeper, which is why it reads as if a condition or synchronized guard was dropped.

I'll remove the outer braces and dedent the body one level, keeping every statement and comment in the same order. The alternative of moving the body into a helper would only shuffle the noise around. Introducing a real guard there would change behaviour, which isn't wanted. One thing to keep straight is that the local players list shadows the players field. The condition this.players == 2 still refers explicitly to the field, so unwrapping doesn't alter name resolution, because the local was already declared before that check inside the same scope. The branch that adds a second human named myName plus " 2", the bot branch with Difficulty.easy and a random name, and the comments about the bot difficulty and player 0 all stay as they are.

No other code needs touching, since the method's signature and effects are identical. A test, if one exists for this activity, should confirm that after a new game the movement history is empty, the back button is disabled, movesWithoutRemove is zero, and player 0 carries myName. It should also confirm that the second player is either a human named with the " 2" suffix or a bot, depending on the players setting. Existing behaviour should pass unchanged.